The constraint block that positions the pieces of this animation is written against opaque, unclearly named types and helper calls: anchors are single letters, links go through calls that pass a bare 0.0F and a flag 6, and a height rule is wrapped in nested constructors. Nobody can tell which edge is tied to which, so the layout is hard to review or adjust. I want the same constraints, with the same behaviour for every case index, written with the public ConstraintLayout Compose API and its named edges and dimensions, so the layout intent can be read directly.

Right now `ConstraintBlock` takes two references of type `k2.h_2` and a `caseIndex`. When invoked, it casts its argument to `k2.g_2` and links anchors through `H.g_2.A(anchor, target, 0.0F, 6)` and `G.n_2.M(anchor, target)`. Some cases also call `state.c(k2.t_2(k2.s_2.e))`. The names say nothing, but the patterns are consistent. `H.g_2.A` is only ever used on `state.d` and `state.f`, so it looks like the vertical link call. `G.n_2.M` is only used on `state.e` and `state.g`, so it looks like the horizontal one. Case 0 ties `d` to the start ref's `d` and `f` to the end ref's `b`. That reads as "top to the bottom of the item above, bottom to the top of the item below". So `b`/`d` are top/bottom, and `c`/`e` are start/end.

Using that reading, the plan is to make the argument a `ConstrainScope` and the references `ConstrainedLayoutReference`. Then `state.d`, `state.f`, `state.e` and `state.g` become `top`, `bottom`, `start` and `end`, while on the refs it is `b`, `d`, `c` and `e` that become `top`, `bottom`, `start` and `end`. `state.c.b` in case 7 becomes `parent.top`. The `state.c(...)` wrapper becomes `height = Dimension.fillToConstraints`, because it appears only in cases that pin both top and bottom, which is where fill-to-constraints height makes sense. I want to double-check that against the library before committing. If `s_2.e` is actually a different dimension behaviour, case 4, case 7 and the `else` branch would change size.

The other open point is the explicit `0.0F, 6`. The class comment says every link has margin 0, and `linkTo` defaults its margin to zero. The trailing 6 is probably a default-argument mask, meaning the remaining parameters, presumably including the gone-margin, keep their defaults. If so, plain `linkTo(target)` is equivalent. I'd still confirm the gone-margin default, since a visibility change is the one place a silent difference could show up.

I'm tempted to collapse the duplicate cases (0, 2, 8; 1, 3, 5, 6, 9; 4 and else) into shared branches. The class comment deliberately points out that editing one case leaves its twins alone, though. Merging them would tie indices together that callers may intend to diverge later. So I keep every branch separate, keep the local `c`, `d`, `e` temporaries where they exist, and keep the Unit return. The translation stays mechanical and each index stays easy to compare with its old form. Case 7 is the odd one out: its top goes to the parent and its start goes to the end ref's end. That has to survive exactly. Its inline comment still talks about `d` and `c.b`, which will read oddly once the code uses named edges, so that wording needs a look too.

The constructor signature is changing, so every place that builds a `ConstraintBlock` has to pass `ConstrainedLayoutReference` values. Those are probably the references created by a `createRefs` call in the surrounding composable. The `constrainAs` call sites need checking too, to make sure they hand a `ConstrainScope` to `invoke`. The class doc comment that names `k2.g_2` also needs rewording to match.

A test should lay out a small `ConstraintLayout` with two reference boxes and one constrained box for each case index, including an index outside 0–9 to hit `else`. It should check the resulting bounds. For the top/bottom cases, the box should sit exactly between the refs. For case 4, case 7 and `else`, the height should fill the gap between the linked edges. For case 7, the top should be at the parent's top and the start at the end ref's end. It should also check that every case returns Unit.